During registration, tapping the language field sends the user away to the full language screen from the profile settings. The pick only comes back as a result on return. Registration should instead let the user pick languages in place, from the backend's list, without leaving the register screen. Confirming should fill the language field with the chosen languages joined by commas, so a pick of English and Hindi reads "English,Hindi". Cancelling should leave the field as it was.

Right now the language case in RegisterClickListener builds an Intent for LanguageActivity with "selected_language" in its extras. It launches that through registerActivity.locationLauncher. The result comes back to RegisterCallbacks, which checks EditType.Edit_LANGUAGE, copies editResult into selectedLanguage and sets languageText. I'm replacing that screen with a dialog, RegisterLanguageDialog. It keeps the "selected_language" argument, gets its list from a RegisterViewModel (wired through LazyInitializer), and shows its rows with LanguageAdapter, which now has to be a multitype ItemViewBinder. Confirm joins the chosen names with commas and passes them to a selector, DelegatingCallback2 with code 18. That callback sets selectedLanguage and languageText and calls updateUi. Cancel just dismisses. I could keep the launcher and keep reusing LanguageActivity, but that is the settings flow, not a picker for registration. Once the dialog exists, the Edit_LANGUAGE branch in RegisterCallbacks is dead and should go. The launcher stays for location only, and its doc comment has to say so.

In the test, clicking languageText should open the dialog instead of starting an activity. The test waits until the backend list has loaded, which is 4 rows. It lays out the RecyclerView so view holders exist, then taps rows 0 and 1 and taps tvConfirm. It then checks that languageText reads "English,Hindi". That pins down both the row order and the comma join. The location part of the test still goes through the result launcher and stays unchanged.